The screen for choosing between a project's stored values and an imported update has several faults. It opens on the wrong project. Accepting the new location drops the longitude. The new voice-note play button is bound to the old one, and the wrong button gets hidden. Choosing a new voice note fails when the project had no note before. The old contact row can appear for a project with no real contact. The contact lookup runs even without the contacts permission. Each choice should apply exactly what the user picked, to the project being updated.

Right now the activity takes `project` from `projectList.get(0)`, so it works on whatever comes first in the general project list. That is not necessarily the project whose `pendingUpdate` is being reviewed. The screen should use the project that was actually selected for the update, which I take to be the first entry of `projectSelection`. Everything else in the screen reads old values from `project` and new values from `project.pendingUpdate`, so the wrong project makes every row wrong.

The voice-note section has two plain slips. `newMediaButton` is looked up with `R.id.mediaButtonOld`, so both fields point at the old button and the new one is never wired. In the branch where the old voice note is empty, the code hides `newMediaButton`, but it is the old button that has nothing to play. I bind the new field to `mediaButtonNew` and hide `oldMediaButton` in that branch. Saving a chosen new voice note also assumes the project already has a `getVoiceNoteURL()`. It builds the old file from that value and later renames the new file onto it. When the project never had a note, that name is empty, so there is no proper target. I give the project the name the rest of the app uses, `projectId + ".m4a"`, which matches what `ProjectInfoAdapter` records to. The delete-then-rename flow then works unchanged.

`isSameFileContent` only checks that `newFileName` is non-empty. Its comment says callers test for emptiness first, but that is a claim about the callers, not a guard. An empty old name would make `new File(getFilesDir(), oldFileName)` point at the files directory itself. I require both names to be non-empty and treat an empty one as "not the same", so the comparison never reads the directory.

For the contact, the old row is shown when `oldContactId` is merely non-null. The app uses -1 to mean "no contact", so a stored -1 still triggers a lookup. I switch the test to `StringChecks.isValidId`, which I expect rejects those sentinel values; I still need to confirm its exact rule. On save, `ContactQuery` currently runs before the READ_CONTACTS check, so it queries contacts without permission. I move the query inside the permission branch. `ContactQuery` now yields an ezvcard `VCard` instead of `ContactInfo`, so I resolve it with `ContactResolver.resolveId`. That returns -1 for a null card or a card with no formatted name, and the existing `contactId != -1` test already handles that. The `ContactInfo` import goes away and `VCard` comes in.

When the new location is accepted, the code copies street, city, country and latitude but not longitude. That leaves a half-updated coordinate. I add `setLocationLongitude` from `pendingUpdate.getLongitude()`.

Tests should pin down several cases. The project shown must be the selected one, not list entry zero. Accepting a location must carry both coordinates. With an old note and no new one, or the reverse, the correct play button must be hidden. Accepting a new voice note for a project without one must give it a `projectId.m4a` path and keep the file. `isSameFileContent` must return false for an empty old name. A stored contact id of -1 must hide the old contact row. Without READ_CONTACTS, saving must not query contacts and must leave the contact id unchanged.